In the rolling-digit slider content, the available width comes from a cast of the box-with-constraints scope to an opaque type, followed by a read of an unclear field. That is hard to read and fragile. The width should come from the scope's constraints through a clear, named accessor, with the same clamped offset behaviour as before.

Right now `RollingDigitContent` computes `width` by casting `boxWithConstraintsScope` to `androidx.compose.foundation.layout.anamorphicCodec` and reading its `anamorphicArray` field. It then passes that to `ConstraintsMath.maxWidth`. The name says nothing about what the field holds. The cast also ties this code to one concrete scope class. Sibling files such as `FractionMapper` and `PlayheadNode` use the same cast-and-field pattern on their scopes, so the fix should look the same across them.

I'll route the width through `LayoutPaddings.constraints(boxWithConstraintsScope)`, which returns the scope's constraints, and keep `ConstraintsMath.maxWidth` on top. The offset math is unchanged. The normalised value is still clamped with `coerceIn` to 0..1 and scaled by `width`, so out-of-range values still land at 0 or at the full width. A test should pin the example in the comment: range 0..10, value 2.5 and width 400 give an offset of 100, and values below and above the range clamp to 0 and 400.